The AdManager loaders named loadAppOpenAd, Alt, Secondary, Tertiary, Quaternary and Fifth are misleadingly named. The names should say that these methods load AdMob rewarded ads, so callers and readers stop mistaking them for app-open ad loading.

In this file, the failure path returns early when AdConfig.appOpenId is empty. Otherwise it calls MobileAds.initialize with the activity, and the completion listener calls AdManager.loadAppOpenAdTertiary(activity), ignoring its result argument. That callee, like its siblings in AdManager, runs in classes built on the rewarded-ad APIs, such as RewardedAdLoadCallback here. Its name suggests app-open ads, which is misleading. The fix is a pure rename of the six loaders to the loadAdmobRewardedAd family. I'm not changing behavior or the appOpenId guard, even though that guard's name is odd, because renaming config fields is a separate concern.

Every caller has to move together: this loader, TertiaryBannerFallbackLoader, PrimaryBannerLoader, RewardedVideoLoggingListener, InterstitialToRewardedListener, ReloadOnDismissCallback, VpnStartCallback, VPN_MainActivity and AdsTest. The comment here names the method, so it has to follow the rename. A search for any remaining loadAppOpenAd reference is still worth doing. The existing AdsTest case that calls the Fifth loader should keep passing with only its call renamed, which pins down that only the names moved.